The settings screen decides whether to show the "new version" dot, and whether tapping the version row offers an update, by parsing both version names as a single float. A name like "1.10" ranks below "1.9". Any name that is not a plain decimal, such as "1.2.3", throws when the screen opens. Versions should be compared segment by segment as whole numbers, so that "1.10" counts as newer than "1.9". Multi-part names should work without crashing. A missing server version should still show no dot.

Today `SettingActivity.onCreate` parses the server version name into the float `newVersion` whenever it is non-empty. It always parses the installed version with `Float.parseFloat` into `oldVersion`. The dot and the click handler on `setting_version_ll` then compare `newVersion > oldVersion`. A name with two dots, or any non-numeric text, makes `Float.parseFloat` throw during `onCreate`. Even valid names order wrongly, because "1.10" becomes 1.1. The update check in MainActivity has its own flaw: it uses `String.compareTo`, which is lexicographic and also puts "1.10" below "1.9".

I'll add a single segment-wise comparison in `Utils`, `compareVersion`, and use it in both places rather than patching each caller. It splits on dots and takes the leading digit run of each segment. A missing segment or one with no digits counts as 0. Segments are compared with `BigInteger`, so long segments can't overflow. `newVersion` and `oldVersion` become Strings. `newVersion` defaults to "", which splits into one empty segment and reads as 0. The dot stays hidden whatever the installed version is, and the click path stays guarded by its `isEmpty` check.

Edge cases worth pinning down in tests: "1.10" vs "1.9" should be positive, and "1.0" vs "1" should be equal. A suffix like "1.2-beta" should read its digits as 2. With an empty server name, no dot should show and no crash should occur. MainActivity's force-upgrade branch should now trigger on "1.10" over an installed "1.9".